The stake planner that places distance announcements ahead of a guidance point still works on the old route link type. The route guide processor, the speech planner base class and the lane image helper now pass and store a different node type. As a result, the stake planner no longer fits the lists it is given or the helpers it inherits, and guidance speech cannot be built. It should accept and walk that same node type. Stake placement, interpolation and the start guide must behave exactly as they do today.

Today every entry point in the planner takes RouteLink: generateStakes, findStakeLink, interpolatePoint, isZeroDistanceChain, addSpeechStakes, and the cast inside addStartGuide. The bodies only touch a small set of members. They read guideInfo.remainingDistance, roadInfo.length and roadInfo.getPoints(), and they follow next and previous to walk the chain. They also pass links to roadRules.isSpecialRoadType and roadRules.isRoundabout. None of the logic depends on anything specific to RouteLink beyond those members.

The need comes from the code around this class. RouteGuideProcessor now pulls List<GraphNode> out of each section's primary list, chains the nodes through previous, and hands the flattened list and the target index stack to generateStakes. RouteSpeechPlanner, which this class extends, now holds currentNode as a GraphNode, and its helpers such as getSegmentLength and addRouteGuidance take GraphNode. LaneGuideUtil does the same. A subclass still typed on RouteLink no longer lines up with its base class or its caller, so the parameter types, the list element types and the local variables all have to become GraphNode.

I could wrap each GraphNode in a RouteLink adapter, or make the planner generic over the link type. I am doing neither. The planner mutates the objects it receives. The roundabout loop clears remaining distance on trailing roundabout links so that findStakeLink cannot clamp to them. The walks also follow next and previous, which only make sense on the same chained instances the processor just linked together. Copies or wrappers would break that identity, and the clearing would land on throwaway objects. A generic parameter would add complexity with no second implementation behind it. A straight type change keeps the behaviour and stays readable. I will leave the local names like routeLink2 and routeLink7 alone, so the edit stays a pure type change.

The edge cases must come through unchanged. generateStakes still returns false on an empty list, and at the first null link it returns false and leaves later indices on the stack. findStakeLink still restores distanceInfo.linkIndex to its entry value when it meets a null link or otherwise fails. The backwards roundabout loop still stops before index 0. interpolatePoint still refuses a distance above roadInfo.length or below zero. isZeroDistanceChain still walks previous while remainingDistance is exactly zero. addStartGuide takes a raw List, so its cast has to become GraphNode too. Otherwise a list of the new nodes would throw at runtime rather than at compile time.

Other code still needs a look. The roadRules methods isSpecialRoadType and isRoundabout must accept GraphNode, and the isSpecialRoadType call on previous in isZeroDistanceChain must still handle null as before. FerryRules, used in interpolatePoint, probably also reads the node, so its signatures need checking. Any remaining callers of addSpeechStakes or interpolatePoint elsewhere should be searched and updated. I also need to confirm that GraphNode's guideInfo and roadInfo carry the same field types, especially that remainingDistance and length keep their numeric types, since the code casts through float and double.

A test should build a short chain of GraphNode with known lengths and remaining distances and run generateStakes. It should check the stake sort keys and speech types, and that an empty list and a null entry both return false. It should check that findStakeLink restores linkIndex on failure. It should check that interpolatePoint rejects out-of-range distances. It should also check that trailing roundabout nodes have their remaining distance cleared while index 0 keeps its value.